The per-weapon table in MarkerUnit is named as if it held offsets, and the code reading it calls the values a score. They are negative health deltas applied to the hero when an enemy swing lands. Readers misunderstand combat, so the names should say what the numbers mean.

Right now MarkerUnit.offsets holds {0, -30, -20, -5, -8}, indexed by stateIndex. Enemy.getScore returns an entry from it. GameCanvas copies the first waiting NPC's value into hero.scoreValue. PlayerUnit.tryRecharge then passes that value to addHealth on a random roll. Because the values are negative, this "recharge" actually deals damage. GameCanvas.getDamage already reads the same table for the hero, so the real meaning is visible in the code, but every other name hides it.

I'll rename the table to damageByWeapon. Along with it I'll rename getScore to getDamage, scoreValue to pendingDamage, and tryRecharge to takeHit, and fix the comments. I'm keeping the table and its values as they are rather than flipping the signs to positive, because addHealth probably expects a signed delta. The "ABOUT"/"ENDING" menu constants get corrected in the same pass. Every reference to offsets has to change, and the remaining callers need a check. A test should confirm that the hero's health drops by the tabled amount per weapon state, exactly as it does now.